The GenericListener constructor parameters are being renamed: `callback` becomes `action` and `throttle` becomes `throttleValue`. The map interaction listener still passes the old names, so it no longer matches the constructor and the project will not compile. Update OnMapInteractionListener to the new names. Click, long-click, move, move-begin and move-end events must keep exactly their current throttling behaviour.

OnMapInteractionListener builds five GenericListener instances with named arguments. The click and long-click listeners are typed on List<MapObject>, and the move, move-begin and move-end listeners are typed on UUID. Each one receives a method reference on `callback` (onMapClick, onMapLongClick, onMove, onMoveBegin, onMoveEnd), a throttle mode and the shared contextProvider. Click, long-click and move-end use Throttle.Throttled(), move-begin uses Throttle.Debounce(), and move uses Throttle.Unthrottled. GenericListener's constructor now names its parameters `action` and `throttleValue`, so these named arguments no longer resolve. I suspect the rename is there because `callback` clashes with this class's own `callback` property, which makes `callback = callback::onMapClick` confusing to read.

Switching to positional arguments would also compile, but named arguments make each call easy to read and stop the throttle and context arguments from being mixed up. So I keep named arguments and change only the two labels. The method references, throttle variants and contextProvider stay exactly as they are. Other call sites of GenericListener probably need the same update, and I still need to find them. No behaviour should change. Existing tests that check, for example, that onMoveBegin is debounced and onMove passes every event through should keep passing without edits.